The main settings window still exposes more than anything uses: its button row, an addButton that revalidates and repacks the frame and returns the button, a settings-file getter, and public Load and Save handlers. Nothing outside the window adds buttons or calls these anymore. The window's public surface should shrink to what is actually used, and its class comment should stop promising that other commands can extend the button row. This makes the class easier to read and to change safely.

MainWindow builds its own Load and Save buttons through addButton, which is public and returns the JButton. It also calls buttonRow.revalidate() and pack() on every call, because it was meant for other commands adding buttons after the window is shown. The button row field, getSettingsFile, loadSettings and saveSettings are public too. As far as I can tell, nothing outside the class calls any of these now, so this is leftover API. The class comment still tells readers that other commands add their buttons with addButton, which is no longer true. This is part of a wider cleanup across the project that drops unused getters and narrows visibility elsewhere too.

I make buttonRow, addButton, loadSettings and saveSettings private and delete getSettingsFile. Since addButton now only runs while the window is first being built, the per-call revalidate and pack can go, and so can the return value. I still need to check that the constructor packs the frame once after the buttons are added, or the row could come up badly sized. Before deleting anything I should search the project for callers, including reflective uses or plug-in code that might reach addButton or getSettingsFile. The class comment gets rewritten to match. Behaviour should not change, so the useful check is that the project compiles and that the window opens with Load and Save laid out as before.